The public helper that finds or creates the XAdES QualifyingProperties on a signature carries a stray "2" suffix in its name. Nothing in the name calls for the suffix, and it makes the API look like a temporary variant. The method should have a plain name that matches what it does and what its own debug log already prints.

Right now `getOrCreateQualifyingProperties2(Signature2)` looks up the QualifyingProperties on a signature. When it finds none, it wraps new ones in a new object element, appends that element to the signature's objects, and returns them. It is public and static. Its debug log already says "getOrCreateQualifyingProperties()", so the suffix adds nothing. The parameter type is `Signature2`, which probably explains where the "2" came from, but it is unclear. The two internal callers both reach it through the same name. One is the unsigned-properties creation path, which runs when `getUnsignedProperties` returns null. The other is the signed-properties creation path.

I am renaming the method itself, not adding a delegating wrapper or a deprecated alias. My understanding is that no other code file needs to change, so only these two call sites have to follow. Before renaming, I still need to check that no method named `getOrCreateQualifyingProperties` with a compatible signature already exists in this class, so the change cannot collide with or shadow an overload. Behaviour does not change. The existing tests for creating signed and unsigned properties should still pass, and they should confirm that repeated calls reuse the same QualifyingProperties instead of appending a second one.